The user detail screen and its activity list adapter have some clutter that lint and reviewers flag. There are casts nobody needs, extra parentheses, a redundant qualified `this`, a filter condition that checks the same thing twice, and unclear callback parameter names. The goal is a tidy-up with no change in behaviour, so the code is easier to read and maintain.

In `UserDetailActivity`, the adapter is built with `UserDetailActivity.this`. The call sits directly in the activity's method, not inside an inner class, so plain `this` is enough. The `error` override takes parameters named `t` and `message`, which say nothing. I'll rename them to `error` and `title`, though I still need to check that this matches how the interface orders them. In the offset calculation, one float cast is enough, because once `Math.abs(offset)` is cast the division is already floating point. Dropping the second cast on `maxScroll` leaves the percentage unchanged.

In `DetailAdapter`, the `findViewById` casts can go, which probably relies on a compile SDK where the method is generic. The doubled parentheses around `getMediaImage()` are also redundant. The filter ORs the same `getFromUsername()` check with itself, so a single condition keeps matching identical. A test should confirm that lowercase substring filtering still returns the same rows and that the title alpha at a given offset is unchanged.